When a caption is given an unspecified color, it does not use the theme's usual text color. It passes the unspecified value through as if it were a real color. Callers who want the default look should be able to pass Color.Unspecified and get the theme's text color, while explicit colors keep working.

Caption always forwards color.value.toLong() to texts.StyledCaption with the same fixed flag mask, 0x2EE. That tells the callee a color was supplied even when the caller meant "no color". So the raw bits of Color.Unspecified are probably treated as a real color rather than falling back to the theme. The trailing int looks like a per-parameter "use default" mask. Color is the fifth argument, at index 4, and setting bit 0x10 should make StyledCaption ignore the passed value and use its own default, which is presumably the theme color.

I prefer choosing the mask over substituting a theme color myself. Substituting would mean reading the theme here and duplicating whatever the callee already resolves. When Color.Unspecified is passed I use 0x2FE, and otherwise I keep 0x2EE, so explicit colors behave exactly as before. I still need to check that StyledCaption's default for that slot really is the theme text color. A test should render a caption with Color.Unspecified and check that it gets the theme's text color. It should also check that an explicit color still wins.